The result screen has no top bar and no way to delete the record shown behind a confirmation dialog. The break-out screen has no top bar and no schedule rows. Users need both to manage saved loans and to read the break-out.

ScreenContent is a single lambda class that serves every screen, and an index picks what it draws. Its doc comment accounts for indices 1 to 11: the root content, the graph, the four destinations, and the home screen's top bar, Add button, list, row click and row text. The result and break-out destinations only have their top-level entries. I plan to keep the same one-class, index-chosen form rather than start separate lambda classes. So the new pieces become indices 12 to 19: the result top bar, the delete dialog's two buttons and their texts, the break-out top bar, its schedule, and one schedule row. The comment has to list them so the numbering stays readable.

The result top bar loads the newest record, and records are stamped only to the second. A record created in the same second as the seeded samples can tie with them, so the tests need to wait just over a second before calculating. The tests should check two things. First, after Yes in the delete dialog the app is back home, a sample row is still listed, and the new record is gone. Second, the break-out values appear and Back returns to the result screen.